Some contact details that the server already sends are dropped when responses are mapped. Account info never gets the contact's first and last name. Client info never gets the email. Customer info never gets the mobile number. Screens that show these details stay empty, so these values should be filled in.

Each mapping block switches on a numeric field id and copies the known ones into a store, and unknown ids fall through to default. In the account-info switch, 294 already sets the email and the address fields start at 314. Nothing handles 310 or 312, which probably carry the contact's first and last name. The client-info switch handles 191 and 298 but skips 294, so the client email never arrives even though the same id means email in the account block. The customer-info switch does not handle 340, which I take to be the mobile number. The fix is to add these cases to the existing switches. A new parsing path would be wrong, because the id-keyed switch is already how every other field is read.

For the names I assign ai.contact.firstName and lastName directly with getString. I fire no notifyChanged, because no QuoteField for them is in view. I should check whether a listener needs one, and that contact is never null. For the client email and the customer mobile I use setters, setEmail and setMobileNum. setMobileNum on the customer store probably does not exist yet and needs adding. I also need to check whether setEmail on the client store fires notifications. Tests should feed responses that contain ids 310, 312, 294 and 340 and assert that the values land in the right fields. They should also check that responses without these ids leave the fields as they were.